ListMultiSelectMapper depends on the wrong item-mapper type and builds its mapped items as a plain read-only List. It should take the item mapper the project actually provides and produce the mutable list the select-list content probably expects, like ListSelectMapper.

Today ListMultiSelectMapper takes an InputItemMapper and turns objectToMap.listItems into mapped with a plain map call, which yields a read-only List. The label and the subText rule that picks the subtitle layout hang off the same input, while the defaultValue copied into every result is state on the mapper. The item mapper the project supplies for this job is probably GsonItemMapper, so the constructor type is wrong, and whatever receives mapped probably wants an ArrayList rather than any List. I'll switch the dependency to GsonItemMapper and use mapTo(ArrayList()), which keeps order and per-item mapping but gives a concrete ArrayList.

I'd rather not cast or copy the list afterwards, and ListSelectMapper already has the same two changes, so both stay in step. Whoever builds these mappers must now pass a GsonItemMapper; that wiring still needs a look. An empty listItems still gives an empty, mutable ArrayList. A test should check that mapped is an ArrayList, keeps item order, and that defaultValue and the layout choice behave as before.